The background music service selects its next track with a hard-coded modulus of 3. If the playlist ever has a different number of entries, the wrap-around breaks. Tracks get skipped, or a lookup runs past the end of the array. Track rotation should follow however many tracks the music list actually holds, so that adding or removing a track needs no further edits.

In BackgroundSoundService there are two places that pick a track from mMusicIds. One creates the player on first start or after a pause when it is null. The other handles a finished track under RESUME: it releases the player, increments mIndex and creates a new one. Both reduce the index with % 3. The playlist today probably has three entries, since the comment mentions bgm0 through bgm2. That means the literal matches the array only by coincidence. A shorter array would throw on lookup, and a longer one would never reach its last entries. I will make both lookups use mMusicIds.length so the wrap always matches the array.

mIndex keeps growing and only the lookup wraps, and that behaviour stays. The comment should describe the wrap in terms of tracks, not the 3 % 3 arithmetic. An empty mMusicIds would divide by zero, so the list has to hold at least one track. Alongside this, the state writes in ApplicationCallbacks replace the bare 0–3 with named START/STOP/PAUSE/RESUME. A test should check that, with N tracks, consecutive completions cycle through all N and return to index 0.